Pages opened by POST, such as the bank card signing page, send their parameters as raw key=value pairs joined by &. A value containing +, =, &, spaces or non-ASCII characters reaches the server garbled or split into the wrong fields. Every parameter should arrive exactly as given.

In MiratiaWebView, a non-empty params map is turned into a body by appending each key, "=", the value and "&" to a StringBuilder. The trailing "&" is cut off, and the result goes to postUrl. Nothing is escaped. So a value like "a+b=c&d é" makes the receiving end see a space where the + was, split the value at the inner & into an extra field, and maybe decode the é wrongly. The cause is that keys and values go in raw. The fix is to pass each through android.net.Uri.encode before appending. The separators between pairs stay as plain = and &, because they are joined in outside the encoding.

Uri.encode turns a space into %20, not +. The server's form decoder probably accepts that, but it still needs a check. The test should shadow WebView.postUrl to capture the bytes that are posted. It should post "a+b=c&d \u00e9" through skipToH5WithPostLoad and assert the exact body "data=a%2Bb%3Dc%26d%20%C3%A9".